The repeat and playlist-mode choices on the radio screen don't stick. Tapping the repeat indicator always acts as if repeat were off, so it never moves past the first step of its cycle. Every playlist the screen builds starts with repeat off. The saved shuffle/sequential choice is also ignored, and the mode is always reported as sequential. Users expect the repeat and playlist modes they pick to persist across taps, playlist rebuilds and restarts. The screen should read back the last saved choices, falling back to sensible defaults when nothing has been saved yet.

Right now the repeat-box handler in the click switch starts from a hard-coded RepeatMode.OFF. That means it always takes the OFF branch and calls setRepeatMode with ONE_TRACK, no matter what the user picked before. Both playlist builders also pass RepeatMode.OFF straight into setRepeatMode. getPlaylistMode has a similar flaw. It sets mode to PlaylistMode.SEQUENTIAL before its null check, so the fallback to playlist.getPlaylistMode() can never run, and any stored choice is never consulted. The state is probably being written somewhere, but nothing reads it back.

I'll add a small getRepeatMode helper that reads "REPEAT_MODE" from the "com.mivorio.dev276233.app433380.AudioActivity" shared preferences and defaults to OFF's name. I'll use it in the click handler and in both builders. In getPlaylistMode I'll read "PLAYLIST_MODE" from the same preferences and leave mode null when it's missing, so the existing fallback chain finally works. I'm reading preferences rather than keeping a field on the activity because the value has to survive the activity being recreated. It also has to agree with whatever setRepeatMode and the playlist-mode setter persist. I still need to check that those setters write exactly these keys, to this preferences name, using the enum's name(). If they don't, the reads will silently return defaults, or valueOf will throw.

A test should set the repeat mode to ONE_TRACK and then tap the repeat box. It should move on to the next mode in the cycle rather than landing on ONE_TRACK again. A freshly built playlist should carry the saved repeat mode, and OFF when nothing is stored. For playlist mode, a stored value should be returned as is. With nothing stored, the result should come from the playlist when one exists, exercising the fallback that is currently dead.